The onboarding loader question dialog builds its yes/no buttons and segment boxes from helpers that other screens no longer use: it imports icon specs and colour helpers from scattered packages and attaches a decline icon to the "no" label. It should use the same shared primary button, secondary colours and border helper as the rest of the app, with plain text labels on both buttons.

Right now DialogContentOne draws its four segment boxes with BorderModifiers.border from a package named q. It renders both answers with PrimaryButtonText, passing button/action arguments. The "no" label is built through BorderModifiers.buttonLabel with ButtonIcons.declineIcon from r3. The "yes" label is ButtonLabel with a second argument of 3, whose meaning is unclear. The other loader and onboarding screens are moving to one API: ButtonPrimary taking text and onClick, AppButtonColors.secondaryButtonColors, and BorderModifiers.roundedBackground from the modifiers package. This dialog would be left on helpers that nothing else uses, so it has to follow.

I'll switch the imports to modifiers.BorderModifiers, widget.buttons.ButtonPrimary and AppButtonColors.secondaryButtonColors. The segment boxes will use roundedBackground with the same radius of 12 and the same padding logic, where the first segment gets 12dp top padding and the rest get 4dp. Both buttons become ButtonPrimary with a plain ButtonLabel from the string resource. That drops the decline icon and the extra 3, matching what LoaderV3Questions now does. The remembered click lambdas stay as they are, still setting answerState to false or true, and so do the colours and the 16dp spacer. I still need to check that roundedBackground's parameter order matches how border was called here. A test should check that each button writes the right value to answerState and that both labels show only their text.